No test covers what happens after the player wins the final level of the game. We want a regression test showing that winning the last battle leads to the finished page, with the game state fresh, and that pressing fire from there moves on correctly. This ending path is easy to break unnoticed.

The battle tests already drive the emulator through menus, battles, losses and retries, but nothing reaches the end of the campaign. To test it, I jump to the last level with key sequences from the menu. They look like a code entry followed by a level selection, though what each sequence does should be checked. In the battle I press RIGHT until the active unit's "type" byte is 9, then press DOWN and '3', which should win the fight. Checking that the type equals 9 is stricter than just checking it is nonzero. If no unit ever has type 9, the loop never ends, so that is an edge case to keep in mind.

The test should pin down three things. The game must reach state 21. GameState.isFresh must return true there, found through reflection like the other emulator lookups, which shows progress was reset or marked complete. After FIRE, the game must reach state 133. I'm only adding a test method; no production code changes.